Several local variables in the proxy client and single-proxy bean code have cryptic names, such as `ps` for the parsed protocol names and `o` for the call result. Readers have to trace the code to learn what each one holds. Give them descriptive names without changing any behaviour.

In the protocol setter, the comma-delimited `enableProtocols` string goes through `StringUtils.commaDelimitedListToSet`, and the result sits in a set called `ps`. Each entry is then mapped with `Protocol.valueOf`. Calling it `protocolNames` matches the loop variable `protocolName` and makes plain that these are raw names, not `Protocol` values. In `AbstractProxyClient`, `o` holds the result of `execute0(request)` and is returned at the end, so `response` fits it. I am only renaming; I will not tidy up the parsing or touch the nested request-id logic at the same time.

The behaviour the comments describe stays exactly as it is. Unknown names make `valueOf` throw, duplicates collapse, names are not trimmed, and empty input gives an empty array. The response can still be null when the call is refused. Both variables are method-local, so there are no other references to update. The existing tests need no changes; they should still pass unchanged.